Several Robolectric test classes each carry their own private copy of the same recursive view search for a text view by its label, plus dialog lookup helpers. The copies drift, since some check visibility and some don't. The tests should share one lookup so their behaviour stays consistent and easy to maintain.

In OrderListActivityTest, press(Dialog, String) calls a private find that walks the dialog's decor view recursively. It returns the first TextView whose text matches through contentEquals and whose visibility is VISIBLE. MineRecordActivityTest and SettingActivityTest hold identical copies. GoodInfoActivityTest, HomeFragmentTest and HistoryPickersTest have a findText variant that compares getText().toString() and ignores visibility. OrderInfoActivityTest keeps its own dialog() helper that skips CustomProgress.

I'm moving all of this into the AppTest base class. A single private find takes a shownOnly flag and backs two protected entry points, findText and findShown. Keeping two names lets each caller keep exactly the semantics it has today, so I don't have to force visibility on callers that never asked for it. dialog() moves up as well. In OrderListActivityTest, press switches to findShown, and the ViewGroup import goes. TextView stays because other code still uses it. The existing tests are the check here: each press must still click the same visible button, and findText callers must still find hidden views.